The geofence manager has several robustness problems. The distance between two very close or identical points can come out as NaN. When Play Services is unavailable, a fence request is never marked finished, so later requests are blocked. A listener that unregisters itself while being notified of added fences or an error can throw a ConcurrentModificationException. These calls should behave reliably.

The distance helper converts the coordinates to radians and passes a sum of cosine and sine products to Math.acos. Mathematically that sum is within [-1, 1]. For identical or nearly identical points, floating-point rounding can push it just above 1, and then acos returns NaN, which spreads into any distance comparison. I'll clamp the argument to [-1, 1] before calling acos. It's the smallest fix, and it gives 0 for identical points instead of NaN. A switch to haversine would also work, but it's a larger rewrite. A test should pass the same coordinates twice and expect 0, not NaN.

In the request path, when checkPlayServices fails we call notifyService and return, but requestActive stays true. The other branch presumably clears it once its callbacks complete. In this branch nothing else will, so I'll reset requestActive to false there. It's worth checking that notifyService doesn't start a new request that this reset would then clobber.

The fence-added notification and notifyError loop directly over listeners. A callback that removes itself, or adds another listener, would throw a ConcurrentModificationException. Iterating over a copy of the list avoids that. The loop body stays the same, and a listener removed during the loop still gets this round's notification. A test should register a listener that unregisters itself in onError and check that no exception is thrown.